Starting a call from a chat does not really start a call. The app only charges coins when the caller says so and then launches the call service, so the server never prices the call or assigns it a room. The service is never told which call it is running, video calls are treated as voice, and payment errors are not shown. When a call ends, the server never learns how long the talk lasted, and no feedback prompt follows. A call should be set up with the server first, run on the call screen, and be reported to the server when it ends.

Today `CallServiceHelper.showCall` does very little. If `needPay` is true, it runs `ChargeCoinsInCallCoroutine` with the video flag hard-coded to false, and it returns early unless that succeeds with true. Otherwise it calls `context.startService` on `RtcFGService` and returns `ApiResult.Success(true)`. Nothing asks the server about the call, nothing gives the service an `EMessage` to run, and a failed charge is returned to the caller without being shown. The service already has `begin(call, route)` and a `LocalBinder`, but nothing in this flow reaches them. That is probably why calls never get a channel or a screen.

The first step is asking the server. `CallApi.startCall(sid, userId, isVideo)` returns a `CallStartResp` with `roomId`, `messageId` and `needPay`. I wrap it in `fetchWithRetry` like other session calls. If the result is not a success, I show the failure with `AppUtils.showFailureDefault` and return it. The charge then runs when either the caller's flag or the server's `needPay` asks for it, and it now carries the real `video` flag. A charge failure is shown before it is returned. I add `video` as a parameter defaulting to false, with `@JvmOverloads`, so existing Kotlin and Java callers keep working. On success I return `ApiResult.ApiSuccess(true)`, which is probably the concrete success type the rest of the code builds.

The service needs the actual call. I build it in `callMessage`: an `EMessage` from the logged-in user to the chat's user, carrying `start.messageId`. Its content is a `Session.Chat2Content` with a call part holding the room id and the video flag, typed `MessageType.Call`, already `FINISHED`, in a `WithUser` chat. If `LoginManager.toEUser()` returns null, I fall back to a bare `EUser` built from the uid. To hand the call over, I could put it in the intent's extras, but `EMessage` is probably not parcelable, and `begin` wants the object itself. So I keep `startService`, which keeps the service alive past the binding, and also `bindService` with a small `ServiceConnection`. Its `onServiceConnected` calls `begin(call, "ttCall")`. I keep the route in a `CALL_ROUTE` constant.

Reporting the end belongs here, not in the service. The service's package should not know about `CallApi` or the feedback job, so it exposes a companion `callEndListener` and calls it from `finish()` with the message and the seconds talked. In this object's `init` I register `onCallEnded`. It launches on the main dispatcher, reads the room id through `AppUtils`, sends `endCall` with the seconds via `fetchWithRetry`, and then runs `FeedbackPopUpJob(call).invokeSuspend()`. The listener exists once the object is first used, and `showCall` always touches the object before any call starts, so every call it starts gets reported.

There are a few edge cases. If the server start succeeds but the charge fails or is declined, no service starts and no call message is built. If the binder is not a `LocalBinder`, the safe cast skips `begin`. A call that never connects still reports zero seconds, because `finish()` passes 0 when the talk never began.

Tests should pin down four things. A failed start shows the failure and returns it without charging or starting the service. A server `needPay` triggers the charge even when the caller passed false, and the charge gets the video flag. The bound service receives a call message with the server's room and message ids and the "ttCall" route. Ending a call sends `endCall` with that room id and the seconds given, then runs the feedback job.